The evaluation list's load-more has two problems. It fires a next-page request even when the list is empty. When a page request fails, the page counter stays advanced, so the next scroll skips that page. Paging should only move forward on real content and recover from failed loads.

In EvaluationFragment, onScrollStateChanged checks that isBusy is false and that getLastVisiblePosition() equals getCount() - 1. If so, it increments currentIndex and calls getData. With an empty list, getCount() - 1 is -1, and the last visible position can probably also be -1, so the check passes and a fetch fires for a page that makes no sense. Separately, onFailure only clears the refresh spinner and isBusy and shows a toast unless the error code is 103. currentIndex stays at the page that never loaded, so the next scroll requests the page after it.

I'll require getCount() > 0 before the position comparison, rather than checking the adapter or the visible position. That matches how the other list screens guard the same pattern. In onFailure I'll decrement currentIndex, but only while it is above 1, so page 1 stays the floor. A test should pin down that scrolling an empty list triggers no request. It should also check that a failed page-3 load leaves currentIndex at 2, so the next scroll retries page 3, and that a failure on page 1 leaves it at 1.